When a student taps a Vimeo lecture item and the session has no student id, opening the video crashes. The string replace of the "#StudentId#" placeholder receives null. Tapping such an item should open the video anyway, with the link left unfilled, and not crash the app.

Right now the tap handler in LectureFragment builds a VimeoActivity intent. It overwrites contentBean.EOAURL with the URL where "#StudentId#" is replaced by SessionManager.getInstance(getActivity()).getStudentId(). When getStudentId() returns null, String.replace with a null replacement throws a NullPointerException. The cause is the null id, not the URL. I will read the id into a local and do the replacement only when it is non-null. Otherwise EOAURL keeps the placeholder and still goes out as "filenamelink". I keep writing back into the bean when the id exists, so later taps still see the filled URL as before. Whether VimeoActivity copes with an unfilled placeholder still needs a look.

The same one-line pattern sits in Dashboard, the booklet chapter screens, CustomPopupStudyContent, QuestionVideos, MyProductContentFragment and a question screen, so each gets the same guard. Where no bean is written, the guard is inline in putExtra. A test should open an item with a null student id and check that the intent carries the original EOAURL. It should also check that with an id present the placeholder is substituted.